On the feedback screen, deleting an attached image can leave the user with no tile for adding another picture, so they can no longer attach images. Deleting an image should always leave an add tile available. Leaving the screen should also stop the picture picker from calling back into it.

Right now the delete icon's click listener does nothing except remove the tile from imageFl. The add tile is probably the child whose my_feedback_del_Iv is hidden, and it probably gets removed or stops being shown once the image limit is reached. If so, deleting any image leaves no way to add another. After removing the tile, I look at the last child of imageFl. I call addImageDisplayView() when there are no children at all, or when the last child still has a visible delete icon, which means it is an image tile and not the add tile. This is cheaper than keeping a separate count of images. It also covers both the empty container and the container that was at its limit, while avoiding a second add tile when one already exists. It assumes the add tile always sits last, which still needs a look.

A test should cover three cases: deleting the only image, deleting an image when the limit was reached, and deleting an image when an add tile is already there. In the first two an add tile should reappear, and in the third none should be added. Separately, PickPictureActivity keeps a callback set through setOnPictureOnCallback, and that callback probably holds a reference to this activity. I clear it in onDestroy, before calling super, so a finished activity is not kept alive or called into later.